The Google Pay purchase code uses local names that differ from the ones used elsewhere in the pay flow. The purchase callback, the server-verification helper and `buyProduct` each have their own naming, and the verify-URL local does not follow the spelling of its `OrderVeriryUrl` map key. I want these locals renamed so the names read the same way in every part of the pay code, which makes searching across the files line up. Nothing the SDK does should change: the same parameters, the same URL, the same log lines and the same outcome for a purchase.

This is a naming-only pass over three places in `SolnomexGooglePaySDK`. In the activity-result handling, the purchase JSON from `EXTRA_PURCHASE_DATA` goes into a local that is then logged, null-checked together with the signature, and passed inside a background `Runnable` to `send2ServerVerify` and `PurchaseParser.fromJson`. `send2ServerVerify` reads `OrderId` and `OrderVeriryUrl` from `mBuyParamMap`. It fills a `HashMap` with `data`, `signature`, `orderId` and `haiwai`, posts it through `HttpConnectionUtil.postHttpData`, and compares the reply with "TRUE". `buyProduct` stores its map argument in `mBuyParamMap` and reads `ProductId` from it for `mBuySkuId` and for a log line.

I am only changing identifiers, so the main risk is a reference I miss. In the callback the purchase local is used in four places: the log, the null check, the verify call and the parse call. The anonymous `Runnable` captures it, so it has to stay effectively final under its new name. That holds because it is assigned once. I will rename it to `data1`. It cannot simply be called `data`, because the `Intent` parameter already has that name and is still read for the signature.

In `send2ServerVerify` I am renaming the URL local to `order_veriry_url`, so it follows the map key's spelling. The parameter map becomes `loginParam` and the reply becomes `respone`. I am also declaring `respone` up front as an empty string and then assigning it the result of `postHttpData`. Because that assignment always happens before the comparison, the initial empty string is never read and the result is the same. The string keys stay exactly as they are: "data", "signature", "orderId", "haiwai", and the "TRUE" literal. The server sees identical requests, and the "OrderVeriryUrl" key still matches what the calling code puts into the map. In `buyProduct` the parameter becomes `pararm`, and all three reads of it have to follow. The public signature changes only in the parameter name, which Java callers do not depend on.

The same kind of local renaming is happening in the caller that builds the map, and a comment is being rewrapped in another class. None of that touches the map keys, so the two sides still agree.

There is no logic to test beyond making sure nothing has moved. A compile confirms that every renamed reference resolves, including the one captured by the `Runnable`. After that, one purchase through the flow should produce the same "data:" and "signature:" log lines and the same "buyProduct:" log line, and should post the same four fields to the verify URL. If a check can observe the posted parameters, it should pin down the exact key names and the "TRUE" comparison, because those are the parts a rename must not disturb.